ConfigItemView, like several other custom views, reads its XML attributes through a hand-maintained attribute array in a helper class. That array can drift from the attributes actually declared for the view. The view should read its attributes from the view's own declared styleable so the indices stay tied to the real declaration.

Right now ConfigItemView calls obtainStyledAttributes with ConfigItemAttrs.CONFIG_ITEM_VIEW. It then reads values by fixed position: index 2 is the title, 1 is the description and 5 is the switch-enabled flag, defaulting to false. Those positions are correct only if the separate array lists the attributes in the same order as the styleable resource. That is a second source of truth that nothing checks. The cleaner fix is to pass R.styleable.ConfigItemView directly, update the comment to match, and drop the ConfigItemAttrs import.

I am keeping the numeric indices rather than switching to the generated named constants, so the read logic stays unchanged. I still need to confirm that the styleable's attribute order matches the indices used here; if it doesn't, the title or description will silently come out wrong. The same swap is happening in CircularProgressView, AdvancedRoutingItemView, SlideMenuItemView and CircleIndicator. Once none of them use ConfigItemAttrs, it can probably go. A test should inflate the view from XML and check that the title, description and switch state come through.